The book-loan fixture sends whole-loan totals (benjin 1200, lixi 72, hkze 1272), but the plan screen sends per-period amounts for 分期还 loans. Tests built on it therefore exercise a request shape real clients never send. The fixture should mirror the real screen at the 1.5% rate.

Shop.bookLoan builds a 网购 loan for 买书 with jine 1200, repay_mode 分期还 and qishu 6. It fills benjin, lixi and hkze with totals over the whole loan. The javadoc even claims a monthly 212.00 with a 12.00 fee, which the fields encode only as whole-loan totals. The plan screen sends the per-period figures, so this fixture never matches what addLoanOrder gets from a client. I'll send 200.0 principal (1200/6), an 18.0 fee (1.5% of 1200) and 218.0 per period, with decimals as the screen formats them. I'll also rewrite the comment to match. Keeping totals and converting them server-side would hide the mismatch rather than test it.

Whatever asserts on this order probably expected 212 or 1272. Those tests, and any code that stores or sums hkze, still need a look. A test should pin that a stored 6-period loan shows 218.00 a month and 1308.00 overall.